The share contract names its method for sharing a local image to the WeChat moments timeline `shareUrl`, yet it takes a file path, not a URL. Callers read it as sharing a web link. The method should be named for what it does, and consistently through presenter, model and WeChat handle.

The abstract `shareUrl(String url, callback)` in both `ShareModel` and `SharePresenter` of `ShareContract` is misleading. The presenter forwards to the model, and the model calls `WeChatHandle.shareUrl`. That method's parameter is already `imagePath`, and its comment says it shares a local image to the timeline. It builds a `WXImageObject` with `setImagePath` and sends with `WXSceneTimeline`. `ShareFragment` passes the file written in `setShareBitmap`. A nearby comment in the contract also still talks about bitmap and URL, and it probably needs rewording too.

I'll rename the method to `shareImagePath(String imagePath, ...)` at every layer rather than only renaming the parameter. The method name is what callers see, and leaving `shareUrl` invites someone to pass a web URL. Since these are abstract methods, `WeChatSharePresenter`, `WeChatShareModel` and the call in `ShareFragment` must all change together or compilation fails. Other callers of `shareUrl` still need a search. Behaviour stays identical, so a test only needs to confirm the path still reaches `WeChatHandle` unchanged.